Failed server calls, such as a login that comes back without a token, are raised as an exception type whose name, M1.n_2, says nothing about what it is. Callers and readers can't tell it means a failed API call carrying a user-facing message. Give it a clear, descriptive name and use that name consistently everywhere.

Today ApiClient.login declares @Throws(M1.n_2::class) and throws M1.n_2("No se pudo entrar", 0) when the token in the response is empty. The same type is thrown elsewhere: the photo crop throws it when BitmapFactory returns null, the upload throws it on no connection or on an HTTP error, and a continuation step declares it. It is a single error type that carries a user-visible message and an int code, but its name hides that. I'll add a plain Java exception, app.network.ApiException, that extends Exception. It keeps the message plus a public code field, and it has a one-argument constructor that defaults the code to 0, matching the two ways the old type is called.

I'm renaming rather than wrapping the old type. That way there's one type to catch, and the @Throws declarations stay accurate for callers. Any catch blocks that still name M1.n_2 probably need updating too, or errors would slip past them. A test should check that login with an empty token throws ApiException with the message "No se pudo entrar" and code 0, and that the token is not stored in that case.